The FragmentBetaNewBinding class exposes its views under names that say nothing about what they are: linearLayout, linearLayout2, loadingView, setRootTag, circleIndicator3, toolbarLayout. Some are actively misleading. A field called setRootTag collides in meaning with a method on the base class, and loadingView names a layout that acts as a button. The binding also has no fragment variable, although sibling screen bindings carry one. Anyone working on the Beta home screen has to guess which view is which. The fields should be renamed after their roles: four buttons, the page indicator and the toolbar. The binding should hold a typed fragment reference like the other screens.

Right now FragmentBetaNewBinding declares four LinearLayout fields named linearLayout, linearLayout2, loadingView and setRootTag. It also declares a CircleIndicator3 called circleIndicator3 and a ToolbarLayout called toolbarLayout, plus sliderLayout, shimmer and viewPager. The protected constructor takes them in that order and assigns each one. There is no variable for the hosting fragment, even though FragmentDownloadTransactionBinding already has a public BaseFragment fragment field.

The four layouts are the screen's row of tappable items. I want them named firstButton, secondButton, thirdButton and fourthButton, kept in their current positions. circleIndicator3 becomes indicator and toolbarLayout becomes toolbar. That matches FragmentBetaOrdersBinding, which already calls its toolbar "toolbar". sliderLayout, shimmer and viewPager already read well, so they stay. I will add a public BaseFragment fragment field and import com.evdaza.superapp.ui.base.BaseFragment. I am typing the field as BaseFragment rather than Object because the sibling bindings are moving to that type and the subclass's setVariable can then cast once.

The constructor keeps its parameter order and its types. Only the names change, and the call to super with 0 observables stays as it is. Any concrete subclass that passes views positionally from mapBindings should keep working without index changes. I still need to check that subclass: every this.linearLayout, this.setRootTag or this.circleIndicator3 reference there has to use the new names. Its setVariable should also learn to accept the fragment variable id. I also need to update every Kotlin or Java caller of binding.toolbarLayout, binding.linearLayout and the others in the Beta home fragment, and check the layout XML ids and any variable declaration for consistency. The old setRootTag field name is worth removing on its own. It probably shadows or confuses readers of ViewDataBinding.setRootTag, which the subclass calls in its constructor.

A test should inflate the binding and check that firstButton through fourthButton, indicator and toolbar are non-null and of the declared types. It should also check that the four buttons map to distinct views in order, and that setting the fragment variable stores the given BaseFragment.